The ticket top bar's "online" availability is wrong in two ways. Schedule times are in UTC, but the check compares them against the device's local day and time, so users away from UTC see the wrong status. A slot that runs past midnight, with its end before its start, never counts as open. Availability should follow the UTC schedules and treat overnight slots as open across midnight.

Today TicketToolbarTitle builds `now` with Calendar.getInstance(), so the device's default zone decides the weekday name and the minutes-since-midnight value. The schedule's start and end minutes come from Calendar fields that are read in the same way. The schedule data is UTC, though, so on a device ten hours ahead both the day and the minute value drift away from the schedule's meaning. The match also uses `currentTime in startMin..endMin`. When endMin is below startMin that range is empty, as the comment admits, so an overnight slot is never available. I will build `now` in the UTC zone and update the comment to match. The calendars that read startMin and endMin need a look to make sure they use UTC too, or the comparison stays mixed.

For the overnight case I keep the inclusive range when startMin <= endMin. Otherwise the slot counts as open if the time is at or after the start, or at or before the end. A related edge remains: `today in schedule.days` checks the current UTC day, so the early-morning part of an overnight slot is tested against the next day. The test sets the default zone to Etc/GMT-10 and restores it afterwards. It then checks that a slot half an hour either side of now shows "We're online". A second slot runs from a minute ago round to two minutes ago, so its end is before its start, and it must still show as online.